The code has cleanup noise that lint tools flag and that makes it harder to read. There are redundant casts, such as casting SQUARE_SIZE to int when it is already used as an int. There are also temporary variables that are assigned and then returned straight away. The wanted outcome is tidier code with the same behaviour, so that real warnings stand out.

In GameActivity, the layout params for each number square are built with an explicit (int) cast on SQUARE_SIZE for the width. The height passes the same SQUARE_SIZE with no cast, so the cast does nothing. dpToPixel and pixelToDp each store their result in a local float and then return it. I'll drop the cast and return the expressions directly. Both helpers compute in float because dividing by 160f promotes the int operands, so the results stay exactly the same, including how the callers truncate the margins with (int).

The same kind of tidying belongs in the sibling files. That means removing redundant casts on densityDpi, openStream and the pixelToDp arithmetic, using simple class names where imports already cover them, and dropping the no-op "- 0" and "+ 0" terms. It also means turning the ternary in showSignInButtons into a boolean or, and moving @SuppressWarnings onto the method. No test needs new assertions. The existing behaviour checks are the point: square placement and size, margin conversions and sign-in visibility should all come out the same. A compile plus a quick layout check at a couple of densities is probably enough.